The merchant profile screen no longer fits the shared helpers it relies on. Those helpers have been reworked: lifecycle-bound coroutine launching, picked-image results, binding variables and image-resize URLs are now used in a different way. The screen's code still uses the old forms, so it is out of step with the rest of the app. Bring the screen in line with the current helpers. Loading the profile on resume, deleting the background image, and uploading the avatar and background image must work exactly as before, still tied to the activity's lifecycle.

Right now every coroutine on this screen starts through `CoroutinesExt.launch(this)`: the profile fetch in `onResume`, the confirm dialog in `deleteImage`, and the pick-and-upload flows in `uploadAvatar` and `uploadImage`. The two upload flows read the picked photo's file as `file.file` before turning it into a multipart part named "picture". `onBindingReady` sets the binding through the generated `vm` and `clk` properties. All of these lean on helper APIs that have since moved. Other screens are already being switched to the new forms, for example `ossResizeUrl` becoming a receiver-style call on the URL string.

For launching I plan to import `runInLifeCycle` from `app.ext` under the alias `launch`. Each call site then becomes a bare `launch { ... }` on the activity, and the bodies stay untouched. Writing `runInLifeCycle` at every call site would also work and reads more plainly. The alias keeps the calls short and the structure easy to compare with before. The risk is that `launch` is the same name as the standard coroutine builder. I need to check that no kotlinx `launch` is in scope here, so the name resolves to the lifecycle-bound helper and the coroutines are still cancelled with the activity. I should also confirm that `runInLifeCycle` suspends through `ImagePickDialog.pickPhoto` and `CommonDialogFragment.show` the way the old launcher did.

For the picked photo, `file.getFilePath()` replaces `file.file`. I still need to look at what `getFilePath()` returns and whether `toMultipartPart` accepts it, since the old code passed a file object. In the binding I will call `setVariable(2, viewModel)` and `setVariable(1, this)` in place of the named properties. The raw numbers are unclear on their own. They have to be checked against the generated binding-variable ids so that 2 really is `vm` and 1 really is `clk`. If those are swapped, the generated binding's casts fail at runtime instead of binding. The early `return` when `viewModel.profile?.id` is null stays as it is, so the actions still do nothing until `onResume` has loaded the profile.

Tests should pin down four things. The profile reloads on each resume. Cancelling the delete dialog leaves the image in place. An upload sends the picked file under the "picture" part and then saves the returned URL. The layout shows view-model data and reacts to clicks, which proves the variable ids are right.